The hand-maintained view binders, such as the alert-warning detail fragment's binder, look up their views through helpers imported from an `unnamed` package (`ViewBindingFinder`, and `ClickCallbackListener` for click handling). Butter Knife is already a dependency: these classes implement its `Unbinder`. The binders should rely on the library's own lookup and click-listener helpers so they do not depend on a separate, oddly named package. Every field must still bind to the same view id, with the same expected type and the same field description in error messages.

Today the constructor of `LyAlertWarnDetailFragment_ViewBinding` stores the fragment. It then fills sixteen view fields, from `mNestedScrollView` through `mImageShadow`. Each one goes through `ViewBindingFinder.findRequiredViewAsType(view, id, description, Class)`. Every call passes the inflated view, an `R.id` constant, a string like "field 'llGuide'", and the expected class: `NestedScrollView`, `ImageView`, `TextView`, `LyExpandableTextView`, `RelativeLayout`, `RecyclerView` or `LinearLayout`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookups, though, go through a helper in a package literally called `unnamed`.

That is the need. The binders lean on a home-grown helper whose name and package are unclear, while the library they already implement offers the same operations. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, each with the argument order these binders already use: source view, id, description, and class where one applies. `butterknife.internal.DebouncingOnClickListener` offers an abstract `doClick(View)` that matches what the click-handling binders override. I intend to point everything at the library. Then the `unnamed` package probably has no users left, though I still need to search the project before deciding whether to delete it.

The alternative the code suggests is to keep `ViewBindingFinder` and make it delegate to Butter Knife. That keeps an indirection nobody needs, and it leaves the odd package in place. A direct, mechanical swap keeps every call site's arguments byte-for-byte identical, so the id, description text and expected type of each binding stay as they are. In this file only the class qualifier and the imports change: `butterknife.internal.Utils` comes in, and the `unnamed.ViewBindingFinder` import and its blank line go out. The field list, the ids and the rest of the binder, including `unbind`, stay untouched.

One edge case is behaviour when a view is missing or has the wrong type. Butter Knife's `Utils` throws `IllegalStateException` with a message built from the description string. I should check that `ViewBindingFinder` did the equivalent. If it did something softer, such as returning null, the switch makes missing-view bugs fail loudly. That is arguably better, but it is a change. For the listeners, `DebouncingOnClickListener` ignores rapid repeat clicks. I need to confirm that `ClickCallbackListener` did the same, or decide that debouncing is fine for `onViewClicked`.

The same substitution has to run through every other `_ViewBinding` class. That covers `LyHours24ItemHolder_ViewBinding`, which uses `findRequiredView` for its plain `View` fields `voiceRlyt` and `moreRlyt`, and the widget set fragments, which also use `castView` and swap `ClickCallbackListener` for `DebouncingOnClickListener`. Any file I miss keeps importing `unnamed` and blocks removing that package. A project-wide search for `ViewBindingFinder` and `ClickCallbackListener` should come back empty afterwards. I also need to make sure the Butter Knife version in use exposes `butterknife.internal.Utils` with these generic signatures.

A test should inflate the alert-warning detail layout, construct the binder, and assert that all sixteen fields are non-null and of the declared types. It should then call `unbind` and check that the fields are cleared. A second test should bind against a layout missing one id and check that the exception message names the field, for example "field 'mImageShadow'". For the widget fragments, a click on `dealOne` should reach `onViewClicked` with that view.